The stats list row binding does not line up with the public androidx data binding API. Its constructors take a binding-component type with an unclear name, it builds its view array through an unclear static helper, and its overrides use unclear method names, including a field-change hook whose parameters come in a different order from the library's. As a result the class cannot compile against the standard library. It should use the library's real types and lifecycle methods so that it builds and keeps its current behaviour. The row still only binds views and has no variables.

Right now this binding class takes an androidx.databinding.jr_2 in both constructors and fills its bindings array with ViewDataBinding.Sa9dK(bindingComponent, root, 32, null, viewsWithIds). It overrides F67s, FuIu, JUBz, A2gQQ and HHk, and the constructor ends by calling FuIu, which sets dirtyFlags to 1 and calls fo5ST4. The method bodies are fine. The names are what break it. None of these names exist on ViewDataBinding, so the @Override annotations and the base-class calls cannot resolve against the real library.

I could add a thin shim that keeps the odd names and forwards them to the real methods. That would leave two vocabularies side by side, and the @Override checks would still point at methods the framework never calls. Renaming to the library's own API is cleaner. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The framework then actually drives these hooks. The same renaming is going through the bar chart, line chart and report detail bindings, so this class should match them.

There is one trap. JUBz has the parameters (int localFieldId, int fieldId, Object object), but the library's onFieldChange expects (int localFieldId, Object object, int fieldId). Renaming alone won't satisfy @Override, so I have to reorder the parameters too. The body just returns false, so nothing reads them. setVariable still returns true for any id, and executeBindings still only clears dirtyFlags. The root tag under 2131362361 and the cast of bindings[31] to AppCompatButton for the super call stay as they are. I still need to check that BaseRowBinding's constructor accepts a DataBindingComponent. That is probably part of the wider change, but I haven't confirmed it yet.

A test should first confirm that the class compiles against stock androidx.databinding. It should then inflate the row and check four things. The root carries this binding under tag 2131362361. hasPendingBindings is true right after construction. It turns false once executeBindings runs. setVariable returns true for an arbitrary variable id.